The track-info callback in Audio211121 goes through opaque numbered accessors like access$5100, access$4900 and access$5300. Nobody reading it can tell what hiding the refresh action, refreshing the track-info views or clearing the pending request involve. These calls should read by intent, and behaviour must not change.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5100 on the activity. It then fills trackInfoTitle and the other fields from the item or the result, with blanks for a null result, and calls access$4900. It sets showingTrackInfo, calls access$5300, and shows dialog 2. The Runnable in Audio211121$18 follows the same null-result path with the same three accessors. The activity is also moving to clearer names elsewhere, such as hasCurrentTrack, getNowPlayingText and AdManager.setup. So I want these calls to name their purpose: hideRefreshAction, updateTrackInfoViews and clearTrackInfoRequest.

Order matters. In this callback, clearTrackInfoRequest runs after showingTrackInfo is set. In the Runnable it runs straight after hideRefreshAction. I keep each order exactly as it is. The three methods need to exist on Audio211121 and be reachable from these classes, and I still need to check them. A test should check that dialog 2 appears with the item's title and description, and that a null result blanks artist, album, year and shoutcast.